The editor tests only check that the tool row's buttons sit apart on screen. They never check that each tool shows its own label, whole and unclipped. A tool with a missing, duplicated or cut-off word passes. The tests should catch that, for the top-level tools and for the panels they open.

Today `tools(a, ids)` is the only check. From its use here, it looks through the tools that match the given ids and calls `ScreenCheck.apart` on the views, so overlap is caught. The label that sits with each tool is never looked at. I want a helper in the same class that first runs `tools` and then, for each id, finds the tool's word. For an `ImageView` tool the word is probably a sibling under the picture, so I search the parent; otherwise I search the tool itself. The search uses the existing `findView` for the first `TextView`. It asserts a word exists and that its text is distinct from the others via a set, so two tools can't share one label by accident. Then `ScreenCheck.whole` checks the word is not clipped.

I build this on `tools` rather than changing `tools` itself, since other callers may have tools without words. The answer and article editor tests switch to the new helper, and the article test also opens the link panel. Those tests need native graphics mode so that the whole-on-screen check is meaningful.